The symptom entity has three related problems. Its cached appointment is compared by reference rather than by value, so it can be reloaded needlessly or left stale when the id is an equal string in a different object. Read, delete and save failures are swallowed silently, which makes bugs in the field impossible to diagnose. The delete path also never releases its compiled statement. I want the cache to compare ids by value, failures to be logged, and the delete statement to be released.

In getAssociatedAppointment, the cache check compares this.appointment.appointmentId to this.appointmentId with !=. Because that is a reference comparison, two equal id strings held in different objects look different, and the appointment gets re-read every time. It can also treat a stale cached object as a match only when the references happen to coincide. I want a null-tolerant value comparison, and TextUtils.equals fits. When both ids are null it returns true, so a cached appointment with a null id is reused, just as null == null was before. When exactly one side is null it returns false and the appointment is rebuilt.

The read, delete and save methods each have an empty catch block. The comment on read already admits that exceptions are swallowed and that fields copied before an error keep their new values. I am keeping the existing return-false behaviour so callers see no change, and I am adding a Log.e call with a short message and the exception in each catch. I still need to confirm that a TAG constant is reachable from this class, probably through BaseEntity; if it is not, I have to define one. I will also reword the read comment from "swallowed" to "logged".

In delete, the SQLiteStatement from compileStatement is executed but never closed, whereas save already closes its statement in a finally block. I will wrap execute in try/finally so the statement is closed whether or not execute throws, and the outer catch will still log the failure. A test should check that an appointment whose id is equal but a distinct string instance is not re-read. It should also check that changing appointmentId triggers a fresh read, and that delete returns false when execution fails.